The voice-broadcast sound player still gets its raw audio IDs from the old `res.RawSounds` class. The project now keeps its raw resource identifiers in the app's resources class (`app.resources.RawRes`), so the player is tied to a source that is going away and may not compile or may resolve the wrong clips. Every spoken token the player knows (digits, units, markers like "$" and "#", and the payment and door phrases) should map to the matching clip in the app's raw resources. The per-clip durations and announcement behaviour should stay exactly as they are.

Right now `SoundPlayer.createSoundOpts()` builds a `HashMap<String, SoundOpt>` that pairs each spoken token with a raw audio resource and a duration in milliseconds. The tokens are the uppercase Chinese numerals, the units (拾, 佰, 仟, 万, 亿, 元, 角, 分, 整), 两, 点, the symbol markers "$", "@", "&" and "#", and five whole phrases such as 成功收款 and 即将为您开门. Every resource reference goes through `RawSounds`, which is imported from the `res` package at the top of the file. Building the announcement depends entirely on this table, so the source of those IDs has to be right.

The problem is that `res.RawSounds` is no longer where the project keeps raw resource IDs. They now live in `app.resources.RawRes`. As long as the player imports the old class, it either fails to compile once that class goes away, or it keeps reading from a holder that nothing else updates. The field names appear to match one for one: `sound0` through `sound9`, `soundliang`, `soundshi`, `soundbai`, `soundqian`, `soundjiao`, `soundfen`, `soundyuan`, `soundzheng`, `soundwan`, `soundyi`, `soundsuccess`, `soundtotal`, `soundshangpin`, `sounddaozhang`, `voice_dot`, `voice_success`, `voice_valririo`, `voice_shoukuan`, `open_door` and `scan_to_open_door`. So I only need to change which class the references point at, not which clip each token uses.

I plan to drop the `res.RawSounds` import and write each reference as `app.resources.RawRes.<field>`, rather than adding an import for `RawRes`. The fully qualified form is longer, but it makes the resource source clear on every line. It also avoids any clash with another `RawRes` type that could be visible in this package, which I still need to check. A static import of the fields would be shorter, but it would hide which class the IDs come from, and that is exactly what this change is about. The empty line left where the import was is harmless.

The durations must not move. Most clips stay at 360. The exceptions are 贰, 两 and 万 at 252, "$" and 即将为您开门 at 1332, "&" at 900, "#" at 540, 成功收款 at 1000, 银豹付 at 800, 收款 at 600, and the scan-to-open-door phrase at 2124. The keys, including the multi-character phrases that `VoiceTextParser` probably matches ahead of single characters, stay byte-identical. Only the resource class changes. I need to confirm that every one of the thirty field names exists in `RawRes` with the same spelling, including the odd-looking `voice_valririo`. A missing field is caught at compile time, but a field that exists with a different clip behind it would not be.

Other code probably still refers to `RawSounds`, for example wherever the sounds are preloaded into a pool or where `PrintJob` and the parser touch resources. Those call sites need a look so that loading and lookup agree on one ID source. If loading uses the old IDs and this table uses the new ones, the player would ask for sounds that were never loaded and play nothing.

A test should call `createSoundOpts()` and check several things. The map should have thirty entries. Each key should map to the expected `RawRes` constant. The durations should match the current values exactly. A spot check on a few tokens, such as 零, "$" and the longest phrase, plus a check that every returned resource ID is non-zero, would catch a field wired to the wrong class or left uninitialised.